On screens wider than 960 pixels, key label shadows in the keyboard drawing code are offset by the same amount as on screens wider than 720. The largest screens should get the larger offset intended for them, for both drop and inner shadows, so shadows scale with screen size.

Both shadow paths in KeyboardDraw pick offsetX from srceenW through a chain of checks: 1.8f by default, 2.4f above 480, and 3.2f above 720. The last tier, 3.9f above 960, sits in an else attached to the 720 check. Any width above 960 is also above 720, so the 720 branch always runs first and the else's 960 check is never true. The 3.9f value is dead code. The drop shadow path reuses offsetX for offsetY, and the inner shadow path uses its negative, so both come out smaller than intended on wide screens.

The simplest fix is to make the 960 check a plain if, like the earlier ones. Each later check then overrides the earlier ones as the width grows. I could reorder it into a descending else-if chain instead, but keeping the ascending independent ifs matches the existing style and touches less. I have to fix both copies. A test should check widths at exactly 960 (3.2f) and 961 (3.9f), and confirm the 480 and 720 boundaries stay the same.